The fifteen-day forecast presenter is hard to read and maintain. Its request chain and cache write go through short, unclear calls, so no one can tell which threads the work runs on or where the cached forecast is stored. The forecast tab also does not load saved data reliably, because it reads the cache under a different key than the one the presenter writes. The code should state its intent plainly, and the tab should show cached days on open.

In loadForecast the presenter builds a query map from weatherArea and sends getFifteenWeather through a chain of methods named j, g and h, using constants such as f.a.a.h.a.a_4 and f.a.a.f.b.a.c. The names say nothing, but the shape is subscribeOn, observeOn and subscribe with success, error and completion handlers. I will write it with RxJava 3 names: Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, this::onForecastResponse for success, the existing error lambda, and Functions.EMPTY_ACTION for completion. The error lambda stays as it is, so it still calls showError only while agent is non-null. The query map becomes Map<String, String>. I still need to check that toQueryMap and the API method both use that type. In onForecastResponse the cache write through e_2.a().d becomes KeyValueStore.getInstance().put, with the same key: the prefix plus weatherSource.areaFullName.

The fragment also has to change. It reads the cache through fifteenPresenter.area with areaCode, but the presenter writes it by areaFullName. Those keys probably never match, so the cache is likely never hit. I will make the fragment use weatherSource and areaFullName and call renderForecast. I will also give its refresh-layout calls readable names. A test should cover three things. After a successful response, the JSON must be stored under the prefix plus areaFullName, and the fragment must read that same key back. An error with no attached view must do nothing. The response must be delivered on the main thread.